RegisterCarPresenter doesn't build against the real libraries. Its imports and scheduler calls point at short, unclear packages such as h.b.d0, j.d0.c and m instead of the actual RxJava, Kotlin runtime and OkHttp packages. The background-scheduler lookup uses an opaque accessor instead of the IO scheduler. I want the presenter, and the sibling parking and offer presenters, to reference the real library types so the module compiles. Car creation and colour loading should keep running off the main thread and delivering results on it.

Right now the presenter imports CompositeDisposable from h.b.d0, Unit, Function0 and Lambda from j and j.d0, and ResponseBody from m. Both createCar and loadCarColors subscribe on h.b.m0.Schedulers.b() and observe on h.b.c0.b.AndroidSchedulers.mainThread(). None of those packages correspond to anything the project actually depends on, so every reference is unresolvable. The fix is to point each one at its real home: io.reactivex.disposables, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and okhttp3. The two scheduler chains should use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The b() accessor sits in the subscribeOn slot of a network call, so I'm reading it as the IO scheduler. That is the one inference I'm making here, and it's worth confirming.

I could add forwarding classes under the short package names so nothing here needs touching. That would keep a parallel fake namespace alive that every future reader has to decode. Referencing the real packages directly is clearer and matches what CarsPresenter, CarPresenter and OfferDetailsPresenter are getting in the same sweep. I'm deliberately leaving the operator calls t, o, g, r and disposables.b exactly as they are. This change only fixes where types and schedulers come from, so renaming method calls is a separate question. The other presenters still carry leftovers that need a look, including l_2.c, c_2.e and w.a. Any remaining files using the same short packages need the same treatment.

Beyond compiling, a test should check that createCar still calls showLoading and then reaches the completion handler, and that the success and error callbacks still fire. loadCarColors should still hand colours to its handler and swallow errors. Tests will probably need to override the IO and main-thread schedulers so they run synchronously.